In this fragment, and in the app's other fragments, every view lookup wraps findViewById in an explicit cast to CardView or AdView. These casts are redundant clutter that the IDE and lint flag, so they add noise to builds and reviews. The wanted outcome is the same views and behaviour, written without the redundant casts, consistently across the fragments.

Right now SendFragment inflates send_layout and fetches buttonmail, buttondonate and Upgradetopro2 as CardView, and adView as AdView, each one cast explicitly. With a current support or AndroidX library and compileSdk, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them rather than move to view binding or a helper, because that would be a much larger change for a purely cosmetic goal. Behaviour stays the same: a wrong element type still throws ClassCastException at the assignment, and a missing id still gives null and a crash on the next call, since nothing here null-checks.

The other fragments get the same treatment: Rom, Pc, Mod, Realtime, Screenshot, Contacts, Theme, Review and Start. In ContactsFragment the comment still speaks of "this cast", so I reword it to "this assignment". No test should change. A build with lint, plus opening each screen once, confirms that the inference compiles and the listeners and ads still wire up.